Robolectric's device clock starts in 1970, and only the task tests move it to the JVM's time, in a per-test step. Every app test should see the real date from the moment the app process starts. The home tests should also compile without stale, unused imports.

Today TaskAppTest has a @Before, setDeviceClock, that calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). Tests that don't extend it keep the 1970 clock. Even in the ones that do, the Application is probably created in AppTest.startProcess, and whether that runs before or after the @Before still needs a look. I want the clock set in startProcess, beside the ANDROID_ID setup and before the content provider initialises WorkManager. That way anything the app reads at startup already sees real time. I'll update the KDoc to list the clock among what Robolectric leaves out, and drop the @Before and its android.os.SystemClock import from TaskAppTest.

In this test file, the java.io.File, Shadows.shadowOf and projectrealm.Result imports are probably leftovers from assertions that have since changed. I'll remove them, along with the unused Result import in the PROMIS/tapping test file. This doesn't change behaviour. What the suite should pin down is that the calendar and sync tests still pass once the clock is set only in startProcess.